The rounded progress bar with text draws nothing unless a caller sets its width and height fields by hand, even once it is laid out. The drawing size should follow the view's actual laid-out size, so placing it in a layout works without manual size wiring.

Right now CustomProgressWithText keeps progressWidth and progressHeight as plain fields, and the class comment says the size fields and maxProgress must be set for anything to draw. So a view inflated from a layout, with real dimensions, still draws nothing until someone copies its size into those fields. The view already knows its size, so I want those fields to be filled from layout. Hooking onSizeChanged, calling super, then assigning w and h to progressWidth and progressHeight does this. It runs on first layout and on every later resize, so the fields never go stale. Reading getWidth() inside onDraw would also work, but any existing setters and other code that read the fields would then disagree with what is drawn. Updating the fields keeps one source of truth.

A caller that sets the size by hand will have it replaced on the next size change. That is the intent, but existing call sites probably need a look. maxProgress still has to be set, so I update the class comment to say that. A test should lay the view out at a given size and check that both fields equal it, and that they follow a resize.